Several activities built on BaseActivity, including PointDuobaoActivity, reach their generated view binding through `binding` (elsewhere `mBinding`). That name doesn't match the binding property the base class is expected to expose, so the references don't line up. The tab pager, tab layout and rules button on the nav bar should keep working with one consistent binding property across the activities.

Right now PointDuobaoActivity does its setup through `binding`. It sets the ViewPager adapter, sets offscreenPageLimit to fragments.size, adds the page-change listener, connects tabLayout to the pager with tabTitles, and sets currentTab. It also finds the endView TextView on navBar to show "规则" and attach PointDuobaoRuleClickListener. The sibling activities (MineCollectionActivity, BloodSugarTargetPeriodV2Activity, MyUricAcidActivity, SportsComsumptionStatisticsActivity) use the same pattern, some with `binding` and one with `mBinding`. So the binding accessor the base class provides is probably meant to be `mDatabind`, and these call sites need to move to it.

I'll do a straight rename in every use and leave the logic alone. Adding a local alias would only hide the inconsistency. The null-safe chain on getEndView() stays as it is, so a nav bar without an end view still skips the rules button. Other files change alongside this one: SportsStatisticsFragment.newInstance now takes `date`, and MineCollectionActivity's listener becomes public. The real check is that the module compiles. A quick smoke test should then confirm that tab switching and the rules button behave as before.